A number strip with a sign prefix goes wrong when the number's digits already fill every available slot, for example 305 with a sign in a three-slot strip. In that case the digits should be drawn in full and the sign simply omitted. The displayed value must stay correct and the strip must never need more slots than it has.

As far as I can tell, `NumberFrames` handles a prefix set through `setPrefix` by always placing the sign tile in front of the digits. When the digit count equals the slot count, for example `new NumberFrames(digits, 2, 3)` showing 305, the sign needs one slot more than exists. That probably overruns the buffers or pushes out a digit. I will make the sign conditional: it is drawn only when a slot is still free after the digits. I prefer this to dropping a digit or truncating from the right because the digits carry the value, while the sign is only decoration. The fix belongs in `NumberFrames` itself, and the exact slot check there still needs a look.

For the test, the existing case with five slots keeps passing and still checks the sign and digit tiles byte for byte. The new case asserts that `getIndexNumber()` is 3 * 6, which is three drawn quads and no fourth for the sign. Both tests use the same 11-tile strip, so I will move the `Texture` into a field.